Two public helpers in AppUtils have misleading names. getDisplayMetrics2 has a stray "2" even though there is no other variant to set it apart. formatDateTimeFormats is a plain "0.000" number formatter and has nothing to do with dates. Callers, including the session tests, should use names that say what each helper is.

AppUtils.getDisplayMetrics2 gets the WindowManager's default display and returns its DisplayMetrics. The "2" suffix suggests there is an older or alternative version to choose from, and probably there is none. formatDateTimeFormats is a shared DecimalFormat with pattern "0.000", next to twoDecimals. MemoryStats.formatValue uses it to print megabytes, so the name describes the wrong thing. I'm renaming the two to getDisplayMetrics and threeDecimals. threeDecimals matches the existing twoDecimals style. I'm renaming rather than adding aliases so the confusing names stop being used.

Because these are public static members, every caller has to change with the rename. That covers EmdrSurfaceView's constructor, the screen-size summary helper, MemoryStats, and in this test file widthAtSize and row. widthAtSize uses the activity and row uses the Robolectric application context, and that difference stays as it is. I still need to search the project for any other references before building. Behaviour does not change, so the existing SessionTest rendering checks should still pass, and no new test is needed beyond the test sources compiling.